The small helpers that turn stored text into log messages are named inconsistently from class to class. Several classes expose the same kind of helper under different names, so call sites and the helpers they call have drifted apart. The log-building calls in the open-settings request handler need to line up with the naming the helper classes now use, so the project builds and the handler keeps emitting the same debug, info and error logs. The response bytes it returns, including the failure response with code 1, must not change.

The processor has two paths. One builds a response for a given status code. It creates a LogStrings, sets the code, calls toBytes, and returns the bytes, or null if an AuthException is thrown. The other parses incoming data with OpenSettingsCmd.parse and, on any failure, answers with code 1. Every log line on both paths gets its message text from AuthenticatorDbColumns.decodeText with an empty argument, sometimes followed by the code, the exception message or a hex dump from ByteHelper.byteArrayToHexString. The method name passed to the logger comes from DeregisterIn.decodeText.

The helper classes across the project are being given consistent names. Base64URLHelper's decodeString and decodeText, and FieldSeparatorDecoder's decodeString, move to xorDecode. In this file the helper I need from AuthenticatorDbColumns is decodeString, not decodeText. My best guess is that the decodeText entry point on that class goes away or takes a different meaning with this reshuffle. I still need to check the class before relying on that. Either way, leaving these call sites alone would either stop the build or point them at the wrong helper.

The fix here is to point every AuthenticatorDbColumns call in this file at decodeString with the same empty argument. I considered keeping decodeText as a forwarding alias on AuthenticatorDbColumns so this file could stay as it is. But the other classes are being switched outright, not given aliases, and keeping two names for one job is the inconsistency this work is meant to remove. I won't touch the DeregisterIn.decodeText call that produces the method name. It belongs to a different class that isn't part of this rename, and its result only feeds the logger's method argument.

Behaviour beyond the log text should not move. In the response builder, result still starts as null and stays null when toBytes throws. Both catch blocks in the request path still set code to 1, call sendOpenSettingsRequest, log the hex of resp_tlv and return early. The success path still logs the hex and returns resp_tlv. One edge case is that byteArrayToHexString may receive null if toBytes failed inside sendOpenSettingsRequest. That was true before and stays true. I'll leave it alone because it is outside a rename, but I should confirm the helper tolerates null. String concatenation with e.getMessage() is likewise unchanged.

Other callers need the same treatment. Any remaining use of AuthenticatorDbColumns.decodeText, and of the old Base64URLHelper and FieldSeparatorDecoder names, has to be moved in step, or the build breaks somewhere else. A project-wide search for the old names should come back empty once I'm done. Other classes such as Transaction, PayloadRecord and Version keep their own helper names in the files I'm touching, so I shouldn't sweep them up by mistake.

A test should drive the request handler with unparseable input and check that it returns the encoded response for code 1. It should also cover valid input and check that the returned bytes equal a freshly encoded LogStrings response. Calling the builder directly with a code should give the same bytes as before. If the logger can be captured, a test could also check that each path still emits its debug entry and exit lines and the info or error line with the hex dump. Most of all, the module has to compile with no references to the retired helper names.